When the app targets Android 12 (API 31) or newer, showing the notification for an incoming FCM push fails. The PendingIntent that opens SplashActivity does not declare whether it is mutable. The push notification, and the other notifications in the app, should appear and open the app again.

In the messaging service, a push builds an Intent to SplashActivity with the extra serv_type set to "fcm_push". It wraps that Intent in PendingIntent.getActivity with request code 234 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state mutability explicitly. Without that, creating it throws, and the notification is never built. The intent carries fixed extras and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a repeat push still replaces the extras under the same request code.

The same problem exists wherever a PendingIntent is built. That includes the call notifier, where 134217728 is the raw FLAG_UPDATE_CURRENT, the missed-call notification in BaseCallActivity, and the online and money-online notifications, which pass 0 today. Each of these gets FLAG_IMMUTABLE combined with its existing flags, and any remaining call sites probably need a look too. A test on an API 31+ device or emulator should confirm that an FCM push posts a notification and that tapping it opens SplashActivity with serv_type set to "fcm_push".